MenuScreen picks its optional menu entries by masking the available flags against `Tables.sizes`. That name says nothing about what the array holds, and it sits among other table names that are just as unclear. The table fields should get names that say what they hold, and MenuScreen, which reads the first three entries as bit flags for optional options, should use the clearer name.

Today MenuScreen counts one unconditional option, then adds one for each of the first three entries of `Tables.sizes` whose bit is set in `availableFlags`. A second loop over four options fills the consecutive slots. It keeps text ids 80 to 83, so options 1 to 3 still read text 81 to 83, and it stores the matching table entry in `optionFlags`. Nothing in this code treats those values as sizes. They are bit masks, so I am renaming the field to `keyBits` across the project. Other code is doing the same for the frame and sequence tables, which become names like `starImageIds`, `levelData` and `soundIds`.

This is a rename only. The indexing by `i` and `i - 1`, the zero flag for option 0, and the 240-wide centring all stay as they are. Every other reader of the old field still needs a look, and so do tests that reach the table by name through reflection. The tests already read `levelData` this way. A test should check that the menu still shows the same options, in the same order, for a given set of flags.